The personal message section of the job application screen builds its two layout nodes, the outer column and the inner row, by hand. Every node repeats the same steps: start, create or reuse, set the measure policy, the locals, the key hash and the modifier, then close in reverse order. This is long and easy to get wrong, and the two nodes already do the key-hash step differently. I want the section to use the project's shared way of emitting a layout node, the same as the other screens. The visible behaviour and the slot layout must stay exactly as they are.

Today the composable body opens the outer column itself. It reads the compound key hash and the current composition local map, materializes the modifier through ColumnPlacement, and calls startReusableNode. On insert it creates the node from b.S, and otherwise it reuses the existing one. It then pushes the measure policy, the composition context, the key hash and the modifier through ComposeNodeUpdater and NodeSetters. The inner row follows the same routine, but its key hash goes through ShapeUtilsKt.configureAndRegister instead of the set-and-apply pair the column uses. At the end, two endGroup(true) calls close the row and then the column, and a comment has to explain that they pair with the two startReusableNode calls.

The cause of the trouble is that each node's bookkeeping is written out inline. Nothing makes the open, the setter order and the close stay together. One stray statement between the open and the matching endGroup(true), or one endGroup too few, would corrupt the slot table, and the compiler would not catch it. The two nodes already drift apart in how they set the key hash, which shows how easily the copies diverge.

I am replacing both hand-written sequences with LayoutNodeEmissionKt.emitLayoutNode. It takes the composer, the modifier and the measure policy, and runs the children in a lambda that returns Unit.INSTANCE. The helper does the opening and closing, so the two endGroup(true) calls and their explaining comment go away. I could instead keep the inline form and only make the row's key-hash step match the column's. That would leave the pairing problem in place, so I am not doing it. The other screens in this change, such as the common UI badge column and the job application form, move to the same helper, and this file should match them.

Order inside the outer lambda has to stay the same so the slot layout does not move. That order is the header text, then the spacer, then building rowModifier with fillMaxWidth and rowPolicy with the OFFSET_CENTER alignment and changed bits 48, then the nested emit. The columnPolicy is still computed outside, before the emit, as it is now. Inside the row, the edit button keeps its two replace groups keyed -1602648898 and -1602462991, so that showing or hiding the button does not shift the slots. The animated field content keeps receiving 1572870 | isEditingBits. The lambdas receive a composer parameter, but the body keeps using the captured composerImpl. I should check that the helper passes the same composer instance, so the two cannot differ.

Once nothing uses them, the imports for b, ColumnPlacement, ComposeNodeUpdater, NodeSetters, PersistentHashMap2 and ShapeUtilsKt can go. The old comment about node creation following a fixed order now sits above the helper call. It still describes a real constraint, though it is now the helper's job to keep it. The skipToGroupEnd branch stays as it is.

A test should render the section with isEditing false and check that the edit button appears and calls onEditClick. With isEditing true, it should check that the button is gone and the message field content shows. It should also toggle isEditing across recompositions and confirm that the header and spacer stay in place and nothing is duplicated or lost. The error state and focus requester should still reach the field after a toggle.